The restore flow no longer builds against the current billing layer. The order service has moved to the billing server package, and several shared pieces now have a different shape: how a Play purchase is converted to purchase info, the order request fields, the entity factory, the locked purchase DAO block, the restore-validation record call, and the billing client connection check. Purchase order IDs may also be null now. The restore manager needs to match these APIs so the SDK compiles and restore keeps reporting, validating and storing purchases as before, with Google order IDs sent in the correct request field.

Right now the restore manager imports `OrderService` from a bare `order` package. It turns purchases into `PurchaseInfo` by calling `purchaseManager.toPurchaseInfo(purchase)`, and it builds `OrderValidationRequest` with an `itemId` argument. It makes entities with `PurchaseEntity.from`, and inside `BillingDatabase.withPurchaseDaoLock` it calls `insertPurchase` and `deleteAll` as if the DAO were the receiver. It reads `billingClient.isConnected` as a property and calls `iapRestoreValidation` with `thirdOrderId`, `restoreState` and `reason`. None of this matches the billing layer any more, so the file does not compile. The sibling managers are being aligned with the same APIs. `BillingManager` and `GooglePurchaseManager` both switch to importing `OrderService` from `com.ez.commerce.billing.server`, and `BillingManager` uses the `with(purchaseManager) { ... }` form for the member extensions.

The cause is a set of renames and signature changes in shared code. `toPurchaseInfo` is now an extension declared inside the purchase manager, so I need `with(purchaseManager) { purchase.toPurchaseInfo() }` to bring it into scope, both in `processUnacknowledgedPurchases` and in the `allPurchases.map` step. The entity factory is now `fromPurchaseInfo`. The DAO lock hands the DAO to the lambda as a parameter, so the calls become `it.insertPurchase(entity)` and `it.deleteAll()`. The connection check is now a function call, `isConnected()`. The recording service expects `purchaseToken`, `result` and `errorReason`, and the validation request expects `productId`. These are mechanical changes, and I will keep each call site otherwise as it is so the behaviour stays the same.

One change is not just a rename. In `restorePurchases` the order query currently fills `orderIds` with `purchaseInfo.orderId`, which is the Google order ID. `GooglePurchaseManager` uses `orderIds` for server order IDs and `googleOrderIds` for Google ones. So the restore list belongs in `googleOrderIds`, and leaving it under `orderIds` would make the server treat Google IDs as its own. I could add a server-ID list here too, but restore starts from Play purchases and has no server IDs yet, so I leave that field out.

`orderId` on `PurchaseInfo` is now nullable, and the query wants strings, so I map a missing value to an empty string. I do this instead of filtering nulls out. The comment in that block relies on `purchaseTokens` and `orderIds` having the same order and length, and dropping entries would break that pairing. The server probably needs to treat an empty Google order ID as absent, which is worth checking. I assume `OrderValidationRequest.orderId` accepts the nullable value as `GooglePurchaseManager` passes it, but I still need to confirm that.

Other places have to move with this. `BillingManager` now calls `restoreManager.restorePurchases`, so this class has to expose that name; the function already carries it in the early connection-check path. The statistics recorder renames `orderID`/`transactionID` to `orderId`/`purchaseToken` and `errorMessage` to `errorReason`, which matches the record-service names I'm adopting here. The remaining callers elsewhere in the project still need a look for the old DAO receiver style and the old factory name.

A test should check that restore sends Google order IDs in `googleOrderIds` and tokens in `purchaseTokens`, in matching order. A purchase with a null `orderId` should produce an empty string in the query without shifting the other entries. When the billing client is disconnected, `onRestoreFailed` should receive -10002. The empty-purchase path and the empty-valid-result path should both clear the table through the locked DAO, and valid results should be stored with status VALID.